The held-key array in GameCanvas2 can be reached under two names, `keys` and `keysHeld`, and the scenes read and clear it through the alias. All scenes should use one name for held keys so the input code is easy to follow and the extra alias can go away.

GameCanvas2 declares `keysHeld` as a 14-entry boolean array and then `keys = keysHeld`, noting that the scenes read the held keys under that second name. Both names point to the same array, so nothing misbehaves today. But a reader sees two fields and must check that they are really one before trusting that clearing `keys[12]` in RetryDialog clears the held state. I could keep the alias and switch GameCanvas2 over to it. But `keysHeld` is the field that is created and documented, and it sits next to the held-key clearing logic, so the scenes should adopt that name.

So in RetryDialog, MainMenu, InputHandler and LevelSelectScene I replace each `keys[n]` read and clear with `keysHeld[n]`. I keep the indexes and the clear-after-handling pattern exactly as they are. Then I delete the alias. Any other scene still using `keys` will fail to compile, which catches leftovers. A test should confirm that soft keys 12 and 13 in the retry dialog still restart the level or return to the menu, and fire once per press.